The delivery type bottom sheet's binding no longer matches its view model. It still reads the item list and the sheet visibility straight from fields that the view model does not expose the old way. Point the binding at the view model's current accessors so the sheet shows its list and visibility correctly.

Today the binding, in its executeBindings path, reads viewModel.items and viewModel.bottomSheetVisible as direct field accesses. It then registers them as live data in slots 0 and 1. The view model around it is being reshaped, and those fields are probably no longer reachable as plain fields from Java. So the binding needs to go through the getters. For the list that is getItemsList(). For the visibility that is getTabZeroVisible(), which is the accessor that now carries the sheet's visible state. The null guard on viewModel, the local variable names and the updateLiveDataRegistration indices stay the same, so observers keep their slots.

The fragment now uses this binding's base class, DeliveryTypeListBinding, as its binding type instead of the older generated one. The view model's declarations still need a look to confirm that both getters return the LiveData types the locals expect. A test should inflate the sheet with a view model and check two things. The adapter should receive the items posted to the list. The sheet's visibility should follow the value posted to the visibility live data.